When a photo taken in Photo2Activity fails to save to storage, nothing tells the user. The path is still handed on as if the file exists. A failed write should stop there and show a short message saying the photo could not be saved.

The Observable in Photo2Activity writes the captured image to a file in a try/catch. Right now the catch only prints the stack trace and then carries on to emitter.onNext(path). The existing comment says as much: the path is emitted even when writing failed, so the media scanner is asked about a file that may be missing or incomplete. The subscriber's onError is empty, so the user sees no sign that anything went wrong. The fix is to call emitter.onError(e) in the catch and return, so that onNext never runs for a failed write.

I prefer emitting an error over emitting a sentinel or null path, because RxJava already routes errors to the Observer on the main thread. There, onError can show a Toast with a new string resource, photo_save_failed, which has to be added to the string resources. I also need to import android.widget.Toast. The success path stays the same. A test should check that a write exception produces no onNext and does show the toast.